In the solver's symbolic/numeric toggle, the presenter reaches the session flag through setSymbolicMode/isSymbolicMode. This naming no longer matches the session's symbolic-result accessor that the rest of the code is moving to. The toggle should use that accessor, with unchanged behaviour: flip, redraw, show the matching root form.

Today SolverPresenter flips the session's symbolic flag in two places. It does so when nothing is pending, and again after the TexListResult handling. Each time it calls host.refreshDisplay(). For a pending RootsResult it then reads the flag once more to pick asSymbolic() or asNumeric() for removeCursorPosition. The flag describes how the result is presented, not an editor mode. Related code elsewhere is being renamed in the same sweep: CatalogProvider now takes getHost(), and CalculatorPresenter moves to names like getSettings and runTask. So I am switching all three call sites to setSymbolicResult and isSymbolicResult rather than leaving an old-name shim on the session.

The work is purely mechanical, so the order has to stay put. The toggle comes first, then the refresh, then the read that picks the root form. That read must see the new value, or the wrong form would be shown. The early return inside the TexList branch stays as it is. The session type itself probably needs its accessors renamed, and any other callers need a look. A test should toggle with a pending RootsResult and check that the form matching the new state is the one passed to removeCursorPosition.